The fan detail screen test is only an exploratory probe. It prints debug output and asserts almost nothing about the light toggle, fan toggle, speed bar, dimmable light bar, or navigation to schedule and timer. The shared test base can only send touches at a fixed height. It has no simple way to tap, to render a view so its size-dependent state settles, or to check which fans the service holds for the user. The fan detail behaviour should be pinned down by real assertions, with the base offering these helpers to every screen test.

Today ScreenTestBase has one touch helper. It builds a MotionEvent at the given x with y hard-coded to 10, dispatches it and recycles it. FanDetailTest calls it twice to tap. For the fan bar it also builds a Canvas and Bitmap inline so the bar reads its width before the touch lands. Each screen test would end up repeating that. Pixel-exact taps on a bar also need control over y, not only x.

I'll give touch an explicit y and add tap (down then up at one point). I'll add draw, which renders one frame into a bitmap the size of the view, since the bars and arcs read their size while drawing. Changing touch's signature breaks any caller using the three-argument form. FanDetailTest is being rewritten anyway, but other screen tests probably need a check. I'll also add serviceFans, which asks AylaDevice.getDevices for the user's list through a main-looper Handler, calls idle to flush the reply, and returns the array from msg.obj. The result goes through a one-element holder because the anonymous handler cannot assign to a local it captures, only read effectively final ones. If no reply arrives, the helper returns null, and callers should treat that as a failure rather than an empty list.

The rewritten FanDetailTest should cover these. It should check that the offline text and the light controller start invisible. Tapping the light and fan squares should show the activity spinners, and after a poll the states should be on and the spinners gone. A tap at the bar's left edge should set the fan speed to "0" and one at the right edge to "100". The light bar should appear once the fan is made dimmable, and schedule and timer should open from the detail screen.